When a course's details fail to load, the course details page still lets the user act on it. They can tap buy, pick a type, open the ratings and tap call, and these start screens or popups with nothing behind them. Until the course has actually loaded, these actions should do nothing: no new screen, no popup.

The course details page probably keeps the course it fetches by id in a field and reads from it in the click handlers for buy, the type choice, the ratings button and the call icon. If the fetch fails, that field stays empty, yet the handlers still run. They may open the order flow or the ratings list for an unknown course, or dial an empty number. The teacher and strategy details pages need the same guard, and I am pinning those with their own tests. The fix is for each of these handlers to return early while no course is loaded. That is simpler than hiding or disabling each view and then re-enabling it after a later successful load.

The test logs in and starts the page with a course id while http.proxyPort points at port 1, so the load fails. It then restores the server as proxy and taps tv_buy, tv_type2, ll_ratbtn and iv_call. It asserts that no activity was started and that no popup window exists. I need to add the HashMap import for the intent data.